The generate screen's adapter still reaches its helpers, the image loader and its host fragment through short, unclear names: single-letter utility methods for titles, dates, icons and history text, an unnamed position getter, and fragment calls like g() and I0. The neighbouring history adapter, scanner fragment and save-history task now use the plain Fragment API and a shared content helper, so this adapter no longer fits with them and is hard to read or change. It should use the same readable calls while keeping every tile, the latest-record header and all launched screens and extras exactly as they are.

Today the adapter binds a header row only when latestItem is non-null. That row shows the record's title resource followed by " - " and a formatted date-time, a 150 by 150 thumbnail of the record's contents, a spannable title with LinkMovementMethod so links respond to taps, and a category icon. All of this goes through calls like c.c.b.d.a_2.D, .x, .A and .B and a chained c.b.a.b_2.d(...).l(...).a(...).s(...) for the thumbnail. The click handler reads the position through e(), takes one off when the header exists, and switches on it. Case 1 fills the text generator from the clipboard, cases 2 to 8 open the QR generators, and cases 10 to 21 open GenerateBarcodeActivity. Each intent is built with fragment.g() and launched with fragment.I0.

These names say nothing about what they do, and the files around this one have already moved away from them. HistoryAdapter2 now uses ContentUtil.getScanHistoryInfo, getScanTitle, getScanImage and getListDateTime. ScannerFragment extends the plain androidx Fragment and uses onCreate, onAttach and getActivity(). So the clearest step is to make this adapter use the same vocabulary. Each helper call maps directly onto the ContentUtil method that HistoryAdapter2 already uses for the same purpose. The thumbnail becomes Glide.with(context).load(...).apply(new RequestOptions().override(150,150)).into(...). The fragment calls become getActivity() and startActivity().

I considered wrapping the old calls behind local private methods in the adapter instead. That would leave two vocabularies in the project for the same job and would duplicate what ContentUtil already offers, so I am not doing it. For the position I use getLayoutPosition(), which matches what e() stood for here. getBindingAdapterPosition might be more robust during animations, but switching would change behaviour, and that is outside this task.

The mapping has to stay exact. The barcode "type" extras run 1 to 9 for positions 10 to 18 and then 16, 17 and 18 for positions 19 to 21. The title positions 0, 9 and 22 and any unmapped position still return without launching anything. The header offset of one still applies only when latestItem is non-null. In the clipboard case, a missing service, clip or first item still leaves clipText null. When the latest record is reopened, QRCodeActivity gets "type" from record.format and "content" and "id" as before. The "barcodeType" extra now reads from the record field named mode, so I need to check that ScanRecord exposes mode and that it carries the same value the old field did. getActivity() can return null if the fragment detaches before a tap. That was probably already true of g(), and I am not changing that behaviour here.

Other pieces need to line up as well. The imports gain Glide, RequestOptions and ContentUtil. GenerateFragment has to expose getActivity() and startActivity(), which a standard androidx Fragment does, so I need to confirm it extends Fragment the way ScannerFragment now does. Glide must be a declared dependency, and ContentUtil must provide getScanTitle, getListDateTime, getScanHistoryInfo and getScanImage with the signatures used here.

A test should pin down the click mapping. With and without a latest record, tapping each position should produce the expected target activity and "type" extra, and the title positions should produce nothing. Reopening the latest record should carry its format, mode, text and id. On the binding side, the header detail text should be the title string plus " - " plus the list date-time. The icon resource should come from getScanImage for the record's format.